The men's ranking fragment is out of step with the rest of the ranking screens. It still implements the base view callbacks under their old names and still builds its list with the old ranking-content adapter. It should match the shared view contract and the list adapter the other ranking screens now use, so that it compiles and keeps showing its error page on failure.

Today ManRankingFragment wires a RankContentAdapter into mContentList and overrides stopRefreshing, which only calls myRefreshLayout.showError(), plus an empty hideEmptyView. The sibling screens StoreRankingActivity and RankingListActivity are moving to BookCommAdapter, and they and ManCategoryFragment are moving to view callbacks named showError and complete. That probably means the base view contract now declares those names, and the fragment's @Override methods would stop compiling. The fix is to rename, not to add new methods beside the old ones. If I kept stopRefreshing, it would no longer override anything, and its @Override would fail to compile.

The bodies stay the same. showError still swaps to the error view, and as the existing comment says, there is no swipe spinner to stop here. complete stays empty. The adapter swap also stays simple: construction, layout manager and setAdapter are unchanged. I still need to check that BookCommAdapter takes the same item type (BookCommListBean) and offers whatever refresh method the fragment's list callback calls. RankingPresenter stays as the presenter. A test should pin down three things: a presenter failure reaches showError and the refresh layout shows its error state, a successful load fills the BookCommAdapter, and calling complete is harmless.